Our Compose screens, including the poll attachment UI, the message bubble layouts, the new-group screen and the add-members screen, get their Box, Column and Row measure policies from several small in-project helpers with different names for the same job. That makes the layout code harder to read and leaves room for the helpers to drift from how the Compose foundation layout library lays things out. I want these screens to use the foundation library's own Box, Row and Column measure-policy functions directly. Layout results must not change.

The poll UI emits its layout nodes by hand. For each Box, Column or Row it builds a modifier and gets a MeasurePolicy, then reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and applies the setters. The policies come from in-project helpers. BoxHelper.boxMeasurePolicy takes an alignment and false. ColumnPolicies.columnMeasurePolicy takes an arrangement, a horizontal alignment, the composer and 0. BoxFactory.rowMeasurePolicy takes Arrangements.start, center-vertical alignment, the composer and 48. The filled part of the percentage bar is drawn by BoxHelper.Box(modifier, composerImpl, 0). The other screens use still more names for the same roles: ColumnHelper, RowHelper and ColumnLayout.

The main problem is the scatter. Several wrappers do what androidx.compose.foundation.layout already offers, so a reader has to check each one to know what it does. If one of them ever differs from the library, two Columns that look the same could measure differently. The library's BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the same arguments in the same order. BoxKt.Box(Modifier, Composer, int) also covers the content-less box used for the filled bar. Calling these directly removes the indirection without touching the node-emission code around each call.

I could instead merge the wrappers into one local helper class. That still leaves a layer to maintain, though, and it hides the library's caching of common box policies. Since the library exposes these functions publicly, pointing at them is simpler.

Every argument has to carry over exactly: the alignments, the false for propagateMinConstraints, and the trailing flag values 0, 48 and 54 that mark which parameters are static. Getting these wrong could change recomposition behaviour or trip the composer's slot expectations. The track box reuses boxAlignment (top start), and the arrow circle uses center alignment. Both must stay as they are. I should also confirm that the old helpers did nothing extra, such as special-casing alignments or wrapping the policy. If one did, swapping it for the library function would change layout, so that helper's body needs a look before I replace its callers.

Each file needs imports for BoxKt, ColumnKt and RowKt. In the bubble layouts file the imports of unnamed.BoxHelper, ColumnPolicies and BoxFactory go away. The other screens, NewGroupScreenContent and AddMembersContent among them, need the same substitution. Once no callers remain, I should search the project for leftover references to BoxHelper, ColumnPolicies, BoxFactory, ColumnHelper, RowHelper and ColumnLayout. Any helper left unused can then be deleted, but only after checking it has no other callers.

A test should pin down that layout is unchanged, starting with the poll option. The bar row's track takes the remaining row width at 4 units high, and the filled bar spans percent/100 of that track, so 33% fills about a third. The arrow circle's content should stay centered, and the row content should stay vertically centered. Comparable checks on the bubble column and the new-group header, where content is centered and the row uses spaceBetween, would cover the other call sites. A compile check that no old helper references remain completes the coverage.